AccountSubscriber still holds its per-account transfer subscription as the project's own Subscription2 type, while surrounding code is moving to RxJava's Disposable. The field and its teardown path should use the standard Disposable type so this class stays consistent with the rest of the codebase.

Right now AccountSubscriber keeps at most one subscription in the package-visible field subscription, typed as Subscription2. When the account changes, unsubscribe() reads that field into a local, and if it is not null, passes it to Subscriptions.dispose after casting it to AtomicReference, then clears the field. Other classes (CacheLoaderContext, ActionButtonPresenter2, ConnectivityCoordinator and more) are switching their subscription fields and return types to io.reactivex.disposables.Disposable, so this class must follow. Otherwise whatever assigns the field probably produces a Disposable and would no longer type-check.

I keep the change small. I retype the field and the local in unsubscribe() to Disposable, import it, and leave the null check, the AtomicReference cast and the reset to null alone. That cast holds only if the concrete object is still an AtomicReference subclass. I still need to confirm that where the field is assigned. A test should check that switching accounts disposes the previous subscription exactly once and leaves the field null.